After SMS activation, a blue-collar user who has never picked a tab sees the profile tab selected in the bottom bar, but the main area shows the home screen. The displayed screen should match the selected tab, so a first-time user lands on one consistent view.

In the branch after activation, `mainActivity.bottomBar.selectTabAtPosition` reads `key_blue_collar_selected_tab_position` from Hawk with a default of 3. The three checks that choose which fragment to show read the same key with a default of 0. When nothing is stored, the bar goes to position 3. Then 3 == 3, 2 and 1 all fail against 0, so the else branch shows `TalreNiaHomeFragment`. The tab and the content disagree. When a value is stored, the default is unused and both already agree.

The smallest fix is to make all the defaults the same. I use 3 in the three comparisons because that is the tab the bar already selects, so a missing value opens `TalreNiaProfileMainFragment`. I could instead read the value once into a local variable and reuse it. That would remove the repeated lookups, but I'm keeping this change narrow. A test should clear the key, run this path, and check that the profile fragment is shown and tab 3 is selected. It should also check that stored values 1 and 2 still open `TalreNiaMyJobsFragment` and `TalreNiaInterviewsFragment`.